The launcher's language enum exposes its string-lookup method under the name `gta`, which says nothing about what it does. Anyone reading a call such as `language.gta("Гаразд")` has to look up the method to learn that it returns the English text, or the original Ukrainian text. The lookup should be named for what it does, at every call site, and behaviour should stay exactly the same.

In `LauncherLanguage`, `gta(text)` returns the text unchanged for UK. For other languages it looks the text up in the English table with `getOrDefault`, so unknown strings pass through as they are. Callers include `applyToSwing` for the OptionPane and FileChooser button labels, `menuLabel`, `tr` in `GtaLauncher`, and `ForumIdentity`'s nickname prompt and error text. The name is unclear and probably collides in a reader's mind with the GtaLauncher class. I'm renaming it to `translate`. The method is package-private, so every caller is in this package and the rename can be done in one pass. I don't want a deprecated alias, because that would leave two names for the same lookup. The method body stays as it is.

In `LanguageTest`, the English-table test and the test that scans literals must call `translate` instead. They keep their assertions. Spaces and line breaks are preserved. "ПРОМО" stays untranslated. UK returns its input unchanged. Every scanned literal except "ПРОМО" and "Онлайн" differs from its English result. Those tests already cover the behaviour, so once they pass, the rename has kept behaviour intact. After the rename I still need to search the project for any remaining `gta(` calls.